The shift-jobs UI test class spells out fully qualified names throughout its test bodies: the Robolectric shadow helper, the Android Intent class and its constants, the agency's geo-code lookup, and the Java time-zone class. This makes long lines hard to read and is inconsistent with the rest of the file, which imports what it uses. I'd like the test bodies to use short names backed by ordinary imports, with no change to what any test does or asserts, so the file is easier to read and maintain.

This test file already imports its JUnit asserts, the Robolectric runner and config, and the StartProgram helpers like tap, type, texts and waitFor. Several test bodies still spell out fully qualified names inline, though. The reminder test calls org.robolectric.Shadows.shadowOf twice, once on the AlarmManager and once on each scheduled alarm's operation. The incident-report test calls it on the activity to read the next started activity's action. The guard's-task test uses it on the activity again, writes android.content.Intent in full for ACTION_CHOOSER, EXTRA_INTENT, EXTRA_TEXT and the getParcelableExtra type argument, calls app.agency.GeoCodes.timeZoneOf, and uses java.util.TimeZone four times for saving, setting and restoring the default zone.

Nothing is broken. The problem is readability: these lines run long, and the inline package paths bury the point of each assertion. The file's own convention is to import what it uses, so the qualified names stand out as inconsistent.

My plan is to add imports for android.content.Intent, app.agency.GeoCodes, the static org.robolectric.Shadows.shadowOf and java.util.TimeZone, then shorten each use. I'll put them in the existing import block in alphabetical order, keeping the ru.elbenex imports in place and java.util last. I'm leaving android.app.AlarmManager and android.provider.MediaStore qualified because each appears only once and isn't part of this cleanup. A wildcard import or a type alias would also shorten the code, but explicit single imports match what the file already does.

I need to check that the short names don't collide with anything. The file already imports Guard, Order and OrderStatus from app.agency, so adding GeoCodes from the same package sits naturally beside them. Intent, TimeZone and shadowOf probably aren't declared elsewhere in the file, but I should confirm that before compiling. shadowOf is overloaded across many Android types, and a static import keeps overload resolution exactly as it was for the AlarmManager, the PendingIntent operation and the activity.

Behaviour must not change. The Honolulu default zone is still set and restored in the finally block. The chooser's action is still compared with ACTION_CHOOSER. The shared text must still contain the start time formatted in the city's own zone. The reminder count and the photo-picker action check keep the same inputs. No production code is touched.

No new test is needed. The proof is that the file compiles and the existing ShiftJobsTest cases pass unchanged, especially guardsTaskIsSharedWithTheStartInTheCitysTime, since it touches the most renamed references.